The search field in SearchAction sets its EditText input type with the bare number 1. Anyone reading it has to look up what that number means, and the comment next to it repeats "type 1" without explaining it. The setting should be stated by its meaning, with no change in behaviour.

Once searchField is laid out, SearchAction takes the EditText from getChildAt(0). It sets IME_ACTION_DONE, then calls setInputType(1), then sets left gravity. IME_ACTION_DONE already comes from EditorInfo by name, but the input type is a magic number. The value 1 is Android's InputType.TYPE_CLASS_TEXT: plain text, with no variation or flag bits. So I can replace the literal with that constant and the value passed stays the same. Doing it this way needs only an import of android.text.InputType. Defining a local constant would just copy the framework's own name.

The comment above the block says "plain text input (type 1)". I'll remove the number there too, so the comment no longer points at a literal that is gone. Nothing else about the field changes: its layout, default text and the addChildWithParentDim call stay as they are. A test only needs to check that the EditText's getInputType() still returns TYPE_CLASS_TEXT and that its IME options are still Done.